The app's screens need a shared base that really is the SDK's BaseActivity, so that SDK fragments calling their host reach it. Kotlin screens want a layoutResId property, and Java screens override getLayoutResId(). Today the SDK's abstract getLayoutResId() clashes with that property's getter. Kotlin and Java screens must coexist.

The SDK's BaseActivity calls setContentView with the result of getLayoutResId() before ButterKnife.bind, and declares getLayoutResId() as its abstract layout hook. The app wants a Kotlin BaseActivity that extends it and exposes a protected abstract val layoutResId. Kotlin compiles that property's getter to getLayoutResId(), which collides with the inherited Java method of the same name. Overriding it as the getter doesn't fit cleanly with declaring a new abstract property. So I rename the SDK hook to layoutResource(). The Kotlin base then overrides it to return layoutResId. Java screens such as AuthorizationActivity keep writing getLayoutResId(), which now overrides the Kotlin property's getter. I add a comment on the hook explaining why the obvious name is avoided, so nobody renames it back.

Every other subclass of the SDK BaseActivity that overrides getLayoutResId() probably needs a look. Its override would no longer satisfy the abstract method, and the build would fail until each one is moved to layoutResource() or re-parented onto the Kotlin base. The Kotlin base should also give empty defaults for the SDK hooks no app screen needs. Those are showHome, checkFacebookTokenValidity, showSignUpScreen and logout. A test should check two things. A Java screen's getLayoutResId() value must be what ends up inflated. Views bound by ButterKnife must not be null after onCreate.